The animated EQ column is drawn wrongly. The stretched cap bitmap ends up at a distorted height that does not line up with its own top edge. Drawing also misbehaves when the column has no valid index or block yet, because it tries to render anyway. The cap should be sized and placed correctly, and an unset column should simply draw nothing.

In drawAnimated, the cap drawing code builds a destination rect for cap1. Its top is cy, but its bottom is set to the clipped height scaled by view.getHeight() / 374.0f. That value is a height, not a y coordinate, so the bottom edge sits near the top of the canvas no matter where cy is. The result is an inverted or squashed rect. I'll make the bottom cy plus that scaled height, so the cap keeps the proportion of the clipped source region and stays anchored at cy. The source clipRect and the x placement stay the same.

Separately, drawAnimated runs even when column or curBlock is negative, which probably means the column hasn't been set up yet. Later code probably uses them to pick bitmaps and compute positions. I'll return early in that case rather than guard each use, since drawing nothing is the correct result. A test should check that dst.bottom minus dst.top equals the scaled clip height, and that a column with a negative index issues no draw calls.